The audio cache service and its companion classes (the file downloader, the saver, the playlist manager, and the service test) post their local broadcasts through a call named `a` on `LocalBroadcastManager`. That name is unclear and is not the documented way to send a local broadcast, so the code is hard to follow and probably does not build or run against the library's published API. Every status, progress, saved, loaded, cancelled, deleted and error broadcast has to keep reaching its receivers, so these sends must use the library's standard public API.

Everything in `AudioCacheService` that tells the rest of the app what happened goes through `localBroadcastManager.a(intent)`. That covers the status-change callback, which sends the status and filename and then calls `statusListener.onStatusChanged`. It also covers the helpers `broadcastDeleted`, `broadcastError`, `broadcastFileError`, `broadcastLoaded`, `broadcastSaved` and `broadcastCancelled`, the branch that reports an item and returns true, the loop that rebroadcasts from-URI and to-path pairs, and the error path that sends `BROADCAST_ERROR` with an error message in `EXTRA_FILE`. Each call builds an Intent with an action, the default category and a few extras, then hands it to `a`. What `a` does is unclear. The public method on `LocalBroadcastManager` for posting an Intent to registered receivers is `sendBroadcast`, so I am treating `a` as a call that probably does not resolve against the real library. Even if it does resolve, nobody reading the code can tell what it means.

The fix is to call `sendBroadcast(intent)` wherever `a(intent)` appears now. The intents themselves stay exactly as they are: same actions, same category, same extras, same order of construction. Only the method name on the manager changes. `sendBroadcast` returns a boolean saying whether any receiver matched. None of these call sites used a result before, and none of them needs one now, so I leave it ignored.

The library also offers `sendBroadcastSync`, which delivers right away on the calling thread, and I considered using it. I am choosing `sendBroadcast` because it is the ordinary entry point. It queues delivery to the main thread, which fits senders that run on `IntentService` worker threads such as `FileDownloader`, `AudioCacheSaver` and the playlist manager. Switching to synchronous delivery would change when receivers run relative to the code that follows each send, and that is a behaviour change I am not asking for.

Timing is still worth a second look. In the status callback, `statusListener.onStatusChanged` is called directly after the broadcast. With `sendBroadcast` the listener probably runs before any receiver sees the intent. I can't tell from the name `a` whether its delivery was immediate or queued, so I need to check that receivers of the status broadcast do not depend on running before the listener. The same question applies to the error path: a comment there notes that the pending state is read before the URI is removed. That ordering is about the service's own bookkeeping, but queued delivery means receivers see the broadcast later than the code that follows it.

The same `a(...)` pattern appears in `AudioCacheSaver`, in `FileDownloader` (its from-URI, downloading, error, completion and progress broadcasts), in `Radio72380_PlaylistManager` (saved, status, loaded and expanded broadcasts), and in `AudioCacheServiceTest`. All of them need the identical rename, or the project stays split across two spellings. I also need to search the rest of the project for any remaining `.a(` calls on a `LocalBroadcastManager`, and for code that registers receivers through similarly unclear names.

For testing, the existing service test already does the right kind of check. It sends a CANCELLED broadcast through the manager, waits until the cache item's status becomes `CANCELLED`, and only then removes external storage. Once it uses `sendBroadcast`, it confirms that a real broadcast reaches the service's receiver and updates the cache. The test uses `TestSupport.waitFor` instead of asserting immediately, which fits queued delivery. I would also want a test that fires one of the service's own helpers, say `broadcastSaved`, registers a receiver for that action, and asserts the receiver gets the filename extra.